The request parameter maps in this post-details screen, and in many other activities, are declared as string-to-Object maps, even though every value put into them is already a string. This lets a non-string value slip into a request unnoticed and leaves the parameter type looser than what the server receives. The maps should be typed as string-to-string everywhere, so values are checked when the code compiles. Requests must stay the same: the same keys, the same text values and the same log output, including for the maps that are sent empty.

In this activity, each network call (dtJuBao, getDtDetails, dtPingLun, dtDelete, getPingLunList, JinZhiPingLunDt and DelDongTai) builds a TreeMap<String, Object>. It fills the map with values like "" + updates_id or "" + contents, logs it through LogUtils.logd and passes it to an Api.getDefault(1) request method. Every value is already a String because of the "" + concatenation, so the Object value type only widens the declaration. It adds nothing the code uses.

The reason to tighten it is that these maps are request parameters. The server only ever receives text, so a String value type states that directly. It also lets the compiler reject an accidental number, boolean or object before it becomes a request parameter. I am changing only the declared type parameter at each construction site. Another option is to keep Object and call toString inside the request layer, but that would hide mistakes rather than catch them. The existing "" + prefixes already do the conversion at the call site.

The change has to be made consistently across the project, because the maps are passed into the Api request methods. If those methods declare a parameter as Map<String, Object>, a Map<String, String> argument will not compile, since Java generics are invariant. So I need to check each request method's parameter type in the Api interface and bring it in line. The other activities I am touching use the same pattern: LogoutActivity, SystemMsgActivity, XdNoticActivity, WalletMsgActivity, ContificationActivity, InvitationFriendActivity, MyMoveAboutActivity and VipActivity. Probably more call sites elsewhere need the same edit. I should search for every TreeMap<String, Object> that reaches an Api call.

Behaviour should not change. The empty maps in setLogout, the getSystemMsgInfo variants, getImgs, getVipCard, getShareUrl, getChargeList, getHuiYuanInfo and getMemberList are still passed empty, and the ones that are logged (setLogout and the getSystemMsgInfo variants) still log as "{}". A null argument still becomes the text "null" through concatenation, exactly as before. The main check is that the whole project compiles. Beyond that, a test should confirm that a call such as dtPingLun or getInvitationList still sends the same keys and values, for example per_page staying "10". It should also confirm that the logged map text is unchanged.